The home screen fragment is hard to read and maintain because it reaches its base-class members through single-letter names: `a` for the view binding, `b` for the view model, `c` for the context, and `b()`, `c()`, `g(View)`, `h()` and `a()` for the lifecycle hooks, click handler and activity accessor. The fragment base class is moving to descriptive member names. The home fragment needs to build against those names and keep behaving exactly as it does now: the category tabs, the loading dialog, the version-update dialog, the search click, and the initial requests.

Right now HomeFragment extends BindingFragment and talks to it entirely through single-letter names. `a` is the generated FragmentHomeBinding; it is used for tabLayout, viewPager and rlSearch. `b` is the HomeViewModel, used for getHomeTitle, getVersion, loadingView, mHomeTitleListData and mVersionData. `c` is the context, passed to AnyLayer.dialog, UIUtil.getScreenWidth and the Intent for SearchActivity. The overridden hooks are also letters: `b()` registers the observers, `c()` wires the click listener, `g(View)` handles clicks, `h()` kicks off data loading, and `a()` returns the hosting activity for the loading dialog. Only initView has a readable name.

The names are unclear, and `b` is the worst of them. It is a field holding the view model and also a method that sets up observers, so inside `b()` the line `b.loadingView()` reads as if it were recursive. `a` and `a()` have the same problem. The base class is getting descriptive names: `binding`, `viewModel`, `context`, `getBaseActivity()`, `dataObservable()`, `initListener()`, `onClick(View)` and `initData()`. IndicatorFragment is being moved to the same names, so HomeFragment has to follow or it stops compiling.

I'm doing a mechanical rename with no logic changes. I could put local aliases or thin wrapper methods in HomeFragment that forward the new names to the old letters. That would only keep the confusing names alive, and if the base class no longer declares the letters the wrappers wouldn't compile anyway. The overrides are the part to get exactly right. Each `@Override` method must match the new base signature: `dataObservable()`, `initListener()`, `onClick(View v)` and `initData()`, with all but `initListener()` still calling the matching `super` method. If one is missed, `@Override` turns it into a compile error rather than a silently unused method. That is the guard I'm relying on, and it is worth checking that every hook keeps its annotation. The method reference `this::g` in the listener setup becomes `this::onClick`. This is easy to overlook because it is not a call site.

Every comment and every behavior stays as it is. setHomeTitleData still adds one tab and one IndicatorFragment per category, sets the offscreen limit to 2, attaches the TabLayoutMediator and then adds the tab-selected listener. The version dialog still sizes itself to screen width divided by 1.47 and height width/0.75. The loading observer still toggles showLoadingDialog and dismissLoadingDialog on the hosting activity. getVersion is still requested only from initView. The R.id.rl_search case still opens SearchActivity.

Beyond this file and IndicatorFragment, every other subclass of BindingFragment (and probably any activity counterpart using the same letter scheme) has to move at the same moment, or the build breaks. I still need a look across the project for overrides of `b()`, `c()`, `g(View)`, `h()`, and for uses of `a`, `b`, `c` on fragment instances. I also need to confirm that `getBaseActivity()` returns a type that still declares showLoadingDialog and dismissLoadingDialog.

Since behavior is meant to be identical, a test should show that nothing moved. It should check that the observer, listener and data hooks are still invoked by the base lifecycle under their new names. If an override is not picked up, observers never register and tabs never appear. The test should also check that emitting a category list creates a matching number of tabs and pages with the right titles, that a differing version string shows the dialog, that toggling the loading state shows and hides the loading dialog, and that clicking the search bar starts SearchActivity.